Recommendations wiring in the DI layer is split across two packages. The factory that builds LoadRecommendationsServiceUseCase looks up a RecommendationsService type from app.recommendations2, but the use case expects an app.provider.RecommendationsByTypeProvider. Resolve the mismatch so the player's recommendation loading resolves one consistent dependency graph.

Right now CompositeSourceSingleton imports LoadRecommendationsService and RecommendationsService from app.recommendations2. It resolves RecommendationsService from the scope and passes it as recommendationsByTypeProvider. The use case's constructor is moving to take the RecommendationsByType interface from the recommendations package. RepositoryFactoryDefinition will produce RecommendationsByType by wrapping RecommendationsByTypeSource in RecommendationsByTypeDelegate. So the old lookup either no longer type-checks or asks Koin for a binding nobody registers anymore. I will point the imports at recommendations.LoadRecommendationsService and recommendations.RecommendationsByType, and resolve RecommendationsByType::class. I am not keeping an alias or a second binding for RecommendationsService, because that would leave two names for one concept.

Other pieces move with this. PlayerSharedViewModel will depend on the LoadRecommendationsService interface, and PlayerSingleDefinition will resolve it. The RecommendationsByType registration probably needs to exist in the module under that exact type, with no qualifier, since the lookup passes null. Any leftover references to app.recommendations2 still need a look. A test should check that the Koin graph verifies, and that LoadRecommendationsService resolves to a use case backed by the delegate.